The grid adapter for media theme previews is hard to read and review. Its parameters have uninformative names like `i` and `context2`. Its `getView` routes the new holder and the inflated view through throwaway temporaries. It has redundant casts. The Glide line sits at the wrong indentation inside its block. The sibling adapters are being tidied in the same way, so this one should match them. Behaviour must stay exactly the same: the same inflation, view-holder reuse, preview loading and click callback position. The goal is only that the next person can follow the code without decoding it.

Right now `ThemeAdapter` holds a list of `MediaItem` and a `Context`. `getItem` returns null for an empty list and otherwise calls `List.get`. `getItemId` returns the position cast to long. `getView` inflates `R.layout.call_item` only when there is no recycled view and stores a `ViewHolder` in the tag. When a holder is present, it loads `previewUrl` with Glide and sets a click listener that reports the bind-time position to `listener.onItemClick`. All of that logic is fine. The problem is only presentation. Names like `i`, `context2`, `viewHolder2` and `inflate` hide intent, and the Glide call is indented as if it were outside the `if`.

I rename the parameters to `position` and `context`. I assign the new holder and the inflated view directly to the existing `viewHolder` and `view` locals instead of going through temporaries. The `(BgCallView)` cast is probably redundant because `findViewById` is generic, so I drop it. I also drop the `(long)` cast, since int widens to long implicitly. One alternative is to restructure `getView`, for example by removing the null check on the holder or fixing the empty-list special case in `getItem`. I'm not doing that, because it would change behaviour, and this pass should be behaviour-neutral. I also update the interface parameter name in `OnItemClickListener` and the inline comment that refers to `i`, so the comment stays accurate.

There are edge cases to keep intact. Renaming `context2` to `context` makes the parameter shadow the field. That is fine because the assignment uses `this.context`. Inside the anonymous listener, `position` must remain effectively final, and it already is final in the signature. The inner `onClick(View view)` parameter still shadows the outer `view`, which it already did before. A null listener still throws on click, as before.

`CallThemeAdapter` gets the same treatment, and the other adapters and the ad listener are tidied alongside. Interface implementers elsewhere are unaffected by a parameter rename. A test should confirm that `getItem` returns null for an empty list, that `getItemId` equals the position, and that clicking a row delivers the bound position to the listener.